The spare-parts cart shows the wrong values after parts are added. Brand, model, name and price land in the wrong fields, so line details and totals come out wrong. Reading back a stored quantity also fails because the value is parsed as a number while still in its stored, undecoded form. The cart export likewise writes undecoded values and does not go on to the e-mail step. Cart lines, quantities and totals should read back exactly what was saved.

In `loadTags` the cursor row is mapped to a `PartInfo`. Column 0 goes to the count, 3 to the year and 4 to the part number. Then name comes from 1, brand from 2, price from 5 and model from 6. The doc comment claims that order too. But `insertTag` writes brand, model, year, part number, name, price in positions 1 through 6, and the distinct query follows that column order. So brand, model, name and price are all read from the wrong slots, and any total built from the price is wrong. I'll remap them: brand from 1, model from 2, name from 5, price from 6. I'll also correct the comment so it states that the order comes from `insertTag`. Reordering the query instead would mean touching the select and every other reader of it, so I'm leaving the query as it is.

The quantity lookup further down calls `Integer.parseInt` on the raw column 0. Every other field here but the count goes through `DialogHelper.decryptForResponse`, and the quantity is probably stored the same way. So it needs decoding before parsing, or the parse fails. I'm assuming here that every row's quantity was written encoded, and that still needs a look.

The CSV export in another screen has the same gap: columns 1 and 3 need decoding. It also never resets `exportStatus` to 0 when rows are written, so the e-mail dialog never follows. The tests should pin this down. Adding parts should show the right part number and total, changing a quantity should update the total, deleting a line should work, and export should write decoded rows.